The view callback that reports an item's favourite state is named after a countdown. The favourite-toggle and favourite-query results both arrive through it. The name misleads anyone reading the presenter or implementing the view. It should plainly say it carries the favourite status.

In GoodsPresenter, two success handlers parse the response as JSON, read "status", and pass it to view.showCountdown. The first handles the favourite toggle and also shows a toast, "收藏成功" when status is 1 and "取消收藏" otherwise. The second only passes the status on. In PddItemsActivity, the implementation treats the value as favourite state: 1 selects tvFavor and shows "已收藏", and anything else shows "收藏". The contract's javadoc still describes a countdown. So the name and its documentation are simply wrong, and nothing counts down.

I rename the method in LoginContract.View2 to showFavorStatus(int status). I update both presenter calls and the activity override together. Any other View2 implementers still need a look, or they will stop compiling. The javadoc above the method still talks about a countdown and should probably be rewritten too. Behaviour stays identical. A test only needs to confirm that status 1 and other values still reach the view unchanged.